Some comments in the movie player's seek and frame-time code name the wrong methods. They say "getHeight" and "getScaleX" where the code uses the source offset and speed factor. This misleads anyone reading how movie time maps to video time. Only the comments need to be corrected.

The comment on the frame-correction logic explains how a video's frame time maps back to movie time. Its worked example says "source getHeight 1000", but the code subtracts videoSource.getOffsetMs() from the clip's start frame. The Javadoc on applySeek has the same problem. It says it "scales by getScaleX" and "offsets by getHeight", and that sources whose usages all start later are reset to getHeight. Those names have nothing to do with a video source, so they look like the wrong identifier was swapped into the prose. A reader would wrongly think seeking depends on view geometry.

The fix is prose only. "getHeight" becomes "offset" in the example, with the arithmetic 4000 - 1000 + 1500 = 4500 unchanged. In the Javadoc the names become getSpeedFactor and getOffsetMs. I still need to check that applySeek's body really calls getSpeedFactor, since I only trust getOffsetMs from the nearby code. No behaviour changes, so no test is needed. Searching the file for other stray "getHeight" or "getScaleX" mentions in comments is worthwhile.